When a resource is deleted, its VAT, consumption and other taxes are removed whenever no receipt item still points at them. That holds even if other resources still use the same tax, so those resources end up pointing at a tax that no longer exists. A tax should be deleted only when nothing else depends on it, whether a receipt item or another resource. Separately, looking up resources by measurement unit crashes when a resource has no measurement unit. It should just skip that resource.

Right now deleteVatTaxWithDependencyCheck, deleteConsumptionTaxWithDependencyCheck and deleteOtherTaxWithDependencyCheck each ask receiptRepository for a receipt item count on the tax's id. They call deleteTax when that count is zero. Resources are never counted, so a tax shared by several resources is removed as soon as one of them is deleted. The others keep a dangling tax id. The fix is to also count resources that reference the tax, using the matching ResourceDao property (VatTaxId, ConsumptionTaxId, OtherTaxId) through daoSession's query builder and count(), not loading rows.

The threshold is "at most one" and not "zero". That is because I expect these checks to run while the resource being deleted still exists, so it counts itself. I still need to confirm the call order in the delete path. If the resource row were removed first, the right bound would be zero. With "at most one", a tax still used by exactly one other resource would wrongly be deleted. The receipt condition stays as it is; both must hold. The receipt count is a boxed Long compared with 0, which is the existing behaviour. I'm not changing that.

findByMeasurementUnit loops over every resource and calls getMeasurementUnit().getIntegrationId() without first checking that getMeasurementUnit() is non-null. I'm adding that null check to the front of the existing condition so resources without a unit are skipped.

Tests should cover:
- two resources sharing a VAT tax: deleting one keeps the tax, and deleting the last one removes it;
- the same two cases for consumption and other taxes;
- a tax referenced by a receipt item is never removed;
- findByMeasurementUnit returns the matching resources when some resources have a null unit.